The program-item view models, among them the coffee maker's chosen-program item, still inherit from the generic `ProgramsItem` base. They should inherit from the concrete default program-item implementation, so that all program list items share one base and compile consistently against the reworked view-model package.

`ChosenProgramViewModel` currently extends `ProgramsItem<CoffeeMakerViewModel>` and implements `CoffeeWorldProgramViewModel`. Its constructor passes a `ResourceHelper` and the coffee maker view model to super. Sibling items such as `MyCoffeeViewModel`, `DishProgramViewModel` and the oven's custom programs field are being moved to `DefaultProgramsItem`, so this class needs to move too, or it ends up on a different base from the rest. I am switching the import and the superclass and nothing more. I expect the constructor signature `(ResourceHelper, T)` to carry over unchanged, but I still need to confirm that `DefaultProgramsItem` offers that constructor and whatever members this class overrides.

Other call sites also need to compile against the new name. In parallel, several unclear calls elsewhere are being renamed, for example `observeOn`, `onBackpressureBuffer` and `cache`. A test should check that the chosen-program item still reflects the coffee maker's currently chosen program description after the base-class switch.